The order detail screen wraps its log list adapter in a fade-in animation wrapper, but the code refers to that wrapper through an unclear class and method name. Nobody can tell what it does or safely upgrade the animation library. It should use the animation library's own readable alpha-in adapter and its named list-view binding call. Both the design and fitment branches must keep the same fade-in behaviour.

Today the activity picks an adapter by the order's body type. Design orders get `OrderDetailAdapter` and the design icon, and everything else gets `OrderProgressAdapter` and the fitment icon. In both branches the adapter is wrapped in `com.a.a.b.a.d`, bound to `logList` through a method called only `a`, and set as the list's adapter. Then an `EmptyRunnable` is posted. The names say nothing, and both branches duplicate the same three lines. I want to swap in the ListViewAnimations `AlphaInAnimationAdapter` with an import, and replace `a(logList)` with `setAbsListView(logList)`. I keep the structure and ordering as they are, so the list view is still bound before `setAdapter`.

I could fold the two branches into one helper. I'm keeping the change to a rename so the behaviour stays easy to compare. The library needs to be a real dependency in the build, and any other screens using the same unclear wrapper probably need the same treatment. A check should open one design order and one non-design order. It should confirm that the log rows fade in and that nothing fails because the animation adapter was never bound to its list.